The drag collector and its updater use misleading names. The Float they take is a width, not a font size. The state is a split fraction, not a font state. The local that holds the onDrag handler is named "flow". The names should say what the values are so the split-drag code reads correctly.

Today FontStateCollector stores fontSize and fontState. In start it builds a new FontStateUpdater from them, stores it in a local called flow, and passes it into the h0_2 construction handed to q3.h0_2.t with the scope. The updater's own doc already calls it the split's onDrag. It adds dragX divided by the float to the state's value and clamps the result to 0..1. So the float acts as the maximum width and the state is a split fraction. The names come from an unrelated concept, which is probably why they mislead.

I rename the collector's constructor properties to maxWidth and splitFraction and the local to onDrag, matching the rename in FontStateUpdater. This is naming only. The argument order, the j0_2.a read kept for its side effect, the fresh updater on each start, and the other h0_2 arguments stay as they are. The class names themselves also stay. A test should pin that a drag still shifts the fraction by dragX over maxWidth and clamps it to 0..1.